The expandable RecyclerView adapters can't be read or reliably built right now. They import view holders and listeners from bare top-level packages (`viewholders`, `listeners`) instead of the library's own `com.thoughtbot.expandablerecyclerview` package tree. They also call members of the flattened list and position model through one-letter names (`c`, `a`, `d`, `b`), and `u`/`t` stand where RecyclerView notifications are expected. The adapters should resolve against the library's real packages and use the model's meaningful accessor names, so the code compiles, can be maintained, and its intent is clear.

The multi-type adapter works out a view type by unflattening a flat adapter position into an `ExpandableListPosition` and looking up the owning `ExpandableGroup`. It then switches on the position's type: 1 for a child, 2 for a group, and anything else is returned as is. Today every step goes through opaque names. `flatItemList.c(...)` unflattens, `flatItemList.a(...)` fetches the group, and `listPos.d` and `listPos.b` carry the type and the child index. The imports point at `viewholders.ChildViewHolder` and `viewholders.GroupViewHolder`, which are outside the library's package. I'm fairly sure those don't resolve once the classes live under `com.thoughtbot.expandablerecyclerview.viewholders`.

The fix is a rename, not a redesign. I point the imports at the full package and call `getUnflattenedPosition`, `getExpandableGroup`, `type` and `childPos`. The switch stays exactly as it is, including its fall-through that returns the raw type. `onBindViewHolder` follows the same lookup path and still dispatches on `isGroupViewType`/`isChildViewType`, so it gets the same renames. I won't introduce named constants for 1 and 2 here. That would widen the change beyond restoring readable names.

The base adapter and `ExpandCollapseController` use the same model members and need the matching renames. That covers `groups`, `expandedGroupIndexes`, `getFlattenedGroupIndex`, `getVisibleItemCount`, `groupPos` and `getItemCount`. In the base adapter, `u`/`t` become `notifyItemRangeRemoved`/`notifyItemRangeInserted`. The model classes themselves still need a check that they expose exactly these names. A test should confirm that child and group positions map to the right view types and that binding passes the correct `childPos` after a group expands.